BuildToolsCompat10 and BuildToolsCompat11 each carry their own private copy of the same reflection helper that reads the build tools' major revision. The copies can drift apart. Only one implementation should exist, so that the 23 and 26 thresholds are always checked against the same value.

Right now both compat classes define a private major(AppPlugin). Each one fetches that class's BuildToolInfo through its own getBuildtools or getBuildTools, then reads "revision" and then "major" reflectively through Util.property. The comment says the revision is a FullRevision before 2.0. The reflection part is identical in both classes. Only the way BuildToolInfo is obtained might differ, and I haven't compared the two getters closely. So I'll keep the lookup out of the shared code and share just the step that goes from BuildToolInfo to major revision.

I'll make the helper in BuildToolsCompat10 static and package-visible, taking a BuildToolInfo. Both classes pass in their own BuildToolInfo and call it. BuildToolsCompat11 drops its private copy. The thresholds stay the same: >= 23 for zipaligning shared objects and >= 26 for aapt2 pinning. A test should check the boundaries in both classes: 22 gives false, 23 gives true, 25 gives false for pinning, and 26 gives true.